The tests hard-code the audio parameters: a 44100 Hz sample rate, a 4096-sample window, the 17000–22050 Hz search range and the -30 dB threshold. If the recognizer's real settings change, the tests quietly go out of sync with it. The tests should follow the recognizer's actual configuration.

The Robolectric Launch test feeds a fake recorder through readInShortArray. It builds a sine at hz by dividing by a literal 44100. The FFTW unit test repeats the same literal, along with 4096, 17000, 22050 and -30. Those values are really the recognizer's own configuration in TonePeakRecognition. I'll reference TonePeakRecognition.SAMPLE_RATE in the fake recorder and statically import the FFT_WINDOW_SIZE, SAMPLE_RATE, FINDING_RANGE range and THERSHOLD_DB constants in FFTWTest. Then the generated signal always matches what the app analyzes. I'm keeping the THERSHOLD_DB spelling because that is how the constant is named.

The decibel-level test reorders its frequency expression to 1000.0 * SAMPLE_RATE / FFT_WINDOW_SIZE. The value is the same, but it is now written in terms of the constants. Some expectations are still literal: bin 1765, 2049 bins and 19003.05 Hz. They only hold while the constants keep their current values. If someone retunes the constants, those assertions should fail and force a review, which is acceptable.